When a paper-loading request fails with an error that has no message, or with no error object at all, the app crashes in the error handler and never shows the error. Such failures should still reach the view, with empty text, in every presenter.

In SimulatePaperPresenter both doError callbacks call view!!.showErrorMessage(e!!.message!!, ""). If the Throwable is null, or its message is null (common for some network and IO exceptions), the !! throws a NullPointerException inside the error callback. The view never gets the error. In the first request stopLoading has already run through view?.stopLoading(), but the error text is lost and the app may crash. The cause is the double non-null assertion on e and e.message.

I replace that expression with e?.message ?: "", so a missing message becomes an empty string. The empty second argument stays as it is. I leave view!! alone, because this change is only about the error's message. Other presenters (AuxiliaryBook, Book, ErrorContent, SimulateHome, SimulateBanner, Subject) share the same pattern, so they need the same fix, with each keeping its own second argument. A test should pass a null Throwable, and also an exception without a message, into doError and check that showErrorMessage receives "" without throwing.